When the series list opens in the desktop window, it can fail to show the catalog's series. The first layout can fire a next-page request before the first load has run. The screen should reliably show the first page of series when it opens.

Right now the effect in SeriesListScreen turns "no visible rows" into index 0. With an empty list, 0 is at least size minus 5, so the check passes. If hasMorePages is true and isLoading is still false, loadMoreSeries is called on the very first layout. That can happen in the window because the view model's first load is still waiting its turn on the Swing thread. The page request probably then takes over the initial load and the list stays empty. I'll keep the last visible index as null when nothing is laid out, so an empty list never counts as "near the end".

I'll move the collection into its own collector and key the effect only on listState. This stops it restarting on every size change. Since the collector lives outside the composable, I'll pass it the State object from collectAsState, not a captured snapshot. That way it reads the current series size, hasMorePages and isLoading each time. It has to skip null and keep the same threshold. A test should hold up the view model's first load on the Swing thread until the screen is composed, then wait for a known series title to appear.